In the SNMP Manager dialog, Edit and Remove act on the line where the caret sits, not on the selection the user made. If a user drags a selection from the last entry to the end of the list, the caret ends after the final newline, and the dialog picks the wrong line instead of entry 16. The dialog should act on the entry where the selection starts. Edit should also refuse addresses that are not IPv4, with the usual invalid-address error, because the entries hold IPv4 addresses.

Both action handlers first call getSelectedText and stop with "No SNMP Manager Entry Selected." when it returns null, so a selection is required. They then take getCaretPosition and map it to a line with getLineOfOffset. The caret sits at the end of the selection the user dragged. For a forward drag from "16:" to the end of the text, that end is after the trailing newline, so getLineOfOffset reports the empty line past the last entry. The selection clearly names entry 16, but the code picks a line after it. What happens with that line depends on the code further down, probably a wrong or missing entry.

The selection is already the thing the handlers insist on, so its start is the natural anchor. I use getSelectionStart in both Remove and Edit, and I update the comments and javadoc that describe picking by the caret. A backward drag puts the caret at the start, so it already worked, and the change keeps it working. A selection inside one line gives the same line either way. The offset-outside-the-text handling around getLineOfOffset stays as it is.

In Edit, InetAddress.getByName also accepts IPv6 literals and names that resolve to IPv6. Those values should not reach the entry. Casting the result to Inet4Address throws ClassCastException for a non-IPv4 result, and the existing catch of Exception turns that into the same "Invalid IP address entered." dialog and writes nothing. So I need no new error path, only the import and a comment update. The test should select from "16:" to the end of the text with setCaretPosition and moveCaretPosition, press Edit, enter 127.0.0.16, and check that the list then ends with "16:\t127.0.0.16\n". It should then reset manager 16 to 0.0.0.0.